Remote config fetching in FirebaseHelper routes its completion listener through DeepLinkFallbackCallback, a deep-link class from the flyer package. The helper should deliver the fetchAndActivate result straight to the caller's optional listener, with no dependency on the flyer/deep-link code.

Right now fetchAndActivateFirebaseRemoteConfig wraps the caller's OnCompleteListener<Boolean> in DeepLinkFallbackCallback(listener, 1) before attaching it to the fetchAndActivate task. The doc comment says the listener may be null and is passed on unchanged inside that wrapper. This ties a generic Firebase helper to a deep-link fallback class from another feature, and the meaning of the second argument, 1, is unclear. I want the helper to own its completion handling, so I drop the import and attach a plain lambda that forwards the task to listener?.onComplete(task). The safe call covers the null case, so a null listener stays a no-op. I rewrite the doc comment to match.

I still need to check whether DeepLinkFallbackCallback did more than forward, such as retrying or a fallback keyed on that 1. If it did, callers would lose that behavior. A test should check that a non-null listener gets the completed task with the Boolean result, and that passing null does not throw.